Across the adapter classes, the static response-name lists that drive selectName are built through a mix of helpers whose names are unclear (J70.r, I70.e, CollectionsJvmKt, Lists, SingleItemLists). These lists should all be built one consistent, recognizable way, so they are readable and the field-order contract is easy to trust.

Right now ProductFieldsAdapter builds RESPONSE_FIELDS with J70.r over a String array of "id", "nameForCatalog", "price", "priceCurrencyLocalized", "image" and "company". The comment above it says order matters, because selectName returns an index into this list and the branches key off those indices. J70.r is an opaque helper, so a reader cannot easily confirm that it keeps order and adds no elements. Other adapters use I70.e, CollectionsJvmKt.listOf, Lists.listOf or SingleItemLists.listOf for the same purpose. I am moving all of them to kotlin.collections.CollectionsKt.listOf, the standard Kotlin entry point, and adding its import. One helper is clearer than several wrapper classes, and the lists are only read, so this fits.

The array literal and its element order stay exactly the same, so the indices selectName returns should not shift. I still need to confirm that the listOf overload chosen for the array call takes the array as varargs, so the result is a six-element list and not a one-element list holding the array. After the switch, J70 and I70 may be left unused, and I should check for other callers before touching them. A test should assert that RESPONSE_FIELDS equals the six names in this order, and that a selectName round trip maps "price" to index 2.